When the app starts with no active incident, the incident banner is hidden. If an incident message arrives later, the banner's text updates but the banner stays collapsed with no height, so users never see the incident. The banner should become visible again when an incident comes in.

In IncidentBannerViewFragment, hide() collapses the fragment's view with the collapse extension. show() only runs its fragment transaction and never undoes that collapse. So if the first state is "no incident", the view is left at zero height. A later incident message fills in the banner's text, and the text-based assertion in BannersTest passes, but nothing is on screen. The fix is to call the matching expand extension from coreui at the top of show(), so the view gets its height back. I'd rather pair collapse with expand than set visibility or layout params directly, which would skip the animation. Calling expand on a view that is already expanded is probably harmless, but I still need to check how that extension handles it.

The existing test only checks that the incident text is in the view tree, so it could not catch this bug. After the text appears, I'll advance the main Looper by one second so any expand animation can finish. Then I'll assert that getGlobalVisibleRect on btn_first_action_incident_banner returns true, which means the banner really takes up space on screen. The click-to-dismiss part of the test stays as it is.